After dragging a key to reorder it in the key list, the key's attached items get out of sync with the key itself. Tapping a moved row or opening its menu or key dialog then shows or edits another key's items. After a move, each row should keep its own items.

The adapter holds two parallel lists, `data` and `keyProWithItems`, and the doc comment says they are meant to keep the same length and order. The menu and key dialogs change both lists at the same index. The move routine, though, removes the element at `from` in `data` and inserts it at `to`, and it never touches `keyProWithItems`. So after any drag the two lists disagree from the lower of the two positions up to the higher one. Every index lookup into `keyProWithItems` for those rows then gets the wrong entry.

The smallest fix is to apply the same remove-at-`from`, insert-at-`to` to `keyProWithItems` right after `data`, and to update the doc comment so it names move as well. I'm keeping the two parallel lists rather than merging them into one, because other code probably reads both. A test should drag a row in both directions and check that both lists hold matching entries at every index.